The GUI search tests each carry their own copy of a "press Start and wait" step that judges progress only by whether the Start button is disabled and then enabled again. On a quick search this can be unreliable. Tests should wait for the search's actual end, in one shared way.

In this test, the private search helper clicks Start, polls until Start is disabled, then waits for it to be enabled again. That depends on catching a short window. If a crawl of the small local test site ends before the poll sees the button disabled, the "search started" wait probably times out. The same helper, or inline copies of it, also exists in SearchInfoDialogsTest and SearchPanelTest. Crawl.run already waits on a CountDownLatch that a SearchManager notifier releases when the search ends. So I would move the latch handling into a general awaitSearch that accepts any start action, and add a searchFrom(results) that presses Start through doClick on the EDT inside that action. That way the latch is armed before the search can begin. Afterwards it waits for Start to be enabled again and runs one empty task on the EDT so that pending table updates land.

Here I replace both search(results) calls with Crawl.searchFrom(results) and drop the helper. The edge case that matters is a search with no results: this test expects zero rows after two searches with lastIncluded set. The wait must not depend on rows appearing, so the test still pins down that the table stays empty and that last/fruit.ser is written.